The activity that adds or edits a community no longer matches the shared picker and toolbar APIs. The ImagePicker and toolbar configure parameter names it uses differ from what the other screens now pass, so the call sites are out of step. The activity should use the same argument names as the other screens, so it compiles against the unified APIs and the picker and back button still behave as before.

Right now the photo picker here is built with container, fragmentOrActivity, takePhotoClick, choosePhotoFromGalleryClick and showLastPhotoClick. The toolbar is configured twice with backClick: once in onCreated and once in the edit path that sets the submit text to edit. Other screens such as AddCommunityPostActivity, NewProfileActivity and CommunityActivity are moving to one naming scheme: view, activity, onPick, onFilePick, onVideoPick, onError and mode for ImagePicker, and onBack for configure. This file has to follow, or its named arguments will stop resolving.

I keep the named-argument style rather than switching to positional arguments like AddCommunityPostActivity does. Positional arguments would silently swap callbacks if the order ever changes. Every callback still just forwards to photoSendTrigger, so it doesn't matter which slot each old name lands in, and onError with PickerMode.PHOTO is unchanged. Both configure calls need onBack, not only the first. A compile of the module is the main check. After that, a quick manual test should confirm that the cover picker still pushes the image and that back closes the screen in both add and edit modes.